Calling the liveness SDK's pre-check again while a previous initialization is still running restarts it. It clears cached results and overwrites the callback. Also, a bad configData reports an illegal-parameter error but initialization carries on anyway. Overlapping calls should be rejected with a "request frequently" error, and a config parse failure should stop the flow.

Right now the pre-check entry point sets isDetecting to false, then goes straight into ResultCache.clear(), resets cachedData and replaces preCallback. It does this even when an earlier call is still initializing. That can wipe state the running flow relies on and send its result to the wrong callback. I'll check isInitializing right after isDetecting is reset, before the cache is cleared. If it is set, I call onPreStart and then onPreFinish on the passed callback with REQUEST_FREQUENTLY, and return. I use that callback and not finishPreCheck so the in-flight preCallback is left alone. A null callback needs guarding.

Separately, when parsing configData throws, the catch calls finishPreCheck with ILLEGAL_PARAMETER but then falls through to LivenessManager.initWithConfig. That probably means a second result or initialization with bad config. A return ends the flow there.

Tests should pin down two things. A second call during initialization gets exactly onPreStart then onPreFinish with REQUEST_FREQUENTLY, and leaves the cache alone. Bad config yields one ILLEGAL_PARAMETER finish and no initWithConfig.